When the configured dome block id does not name a real block, activating a battle dome still builds the shell out of glass, but deactivating it leaves that glass standing. Deactivation should clear the glass shell just as it clears a correctly configured dome.

On removal, the dome entity drops protection for the dome blocks and the BattleDome block. It then walks domeBlocks and sets each position to air if the block there matches the block named by the config's domeBlock. It looks that id up in the registry again on every pass through the loop. For an unknown id the lookup probably gives back air (class_2246.field_10124). The check then only matches positions that are already air, so the glass shell is never removed. The build side is expected to use glass for an unknown id, so removal has to resolve the id the same way.

I'll look up the block once before the loop. When that lookup comes back as air, I'll compare against glass (field_10033) instead. A working id still gets a plain match. Positions holding some other block, such as stone placed inside the dome's area, must stay as they are.

The test should set the id to "julesblocksandstuff:none" and put stone at y-10. It should check that activation places glass at y+10, leaves the stone alone, protects P and registers a dome. After deactivation the glass should be gone and the stone still there.